The client tests in this file and in the sessions tests are flaky. Typed commands sent right after a condition is met can be silently ignored, and a socket read can hang the run indefinitely. The tests should pass reliably and fail quickly instead of blocking, without each test scattering its own ad hoc pauses.

Today `await` in the client test polls the condition up to 300 times at 50 ms each and returns as soon as it holds. The problem is that the condition can become true before the network thread has finished with its message. A command typed just after that is dropped. That is why the test body has loose `Thread.sleep(300)` calls before `s.send("$refresh")` and before `$disconnectClient`. I'd rather keep that settling pause in one place, so I put a 300 ms sleep at the end of `await` with a comment saying why, and drop the scattered sleeps. The sessions test's `await` gets the same treatment. Fixing the race inside the netcaster would be better, but that code still needs a look, and this change keeps to the tests.

The reader socket never reads with a timeout, so a missing line blocks forever. I set `setSoTimeout(5000)` on it so a failure surfaces as an exception. The test should still pin down that `/early` comes back after `$refresh`, and that after disconnecting, `isClientConnected()` is false and `getInputsCount()` is 0.